When a Discovery Center option such as the BI services flag, the odbc schedule, the ports text or the SQL login is changed on the options page but not saved, reading the configuration again returns the unsaved value. It should return what the service actually holds.

DiscoveryConfigurationFacade caches one DiscoveryConfiguration instance and hands out that same object. Callers, probably including the options page, edit it in place. On each read the facade fetches the configuration from the REST client. It replaces the cached copy only if the cache is null, marked outdated, or not equal to the fresh copy. DiscoveryConfiguration.equals leaves out odbcJobSchedule, StrPorts, isSqlInstanceLogin, discoveryBIServicesEnabled and outdated. So an unsaved edit to any of those first four makes no difference under equals, and the edited cached object keeps being returned as if it were stored.

I could have the facade return copies or mark the cache outdated on every edit. But the comparison is meant to detect a difference from the server, and equals already carries that job, so I'm making it cover every stored field except outdated. I'll update the Javadoc and the facade comment to match. hashCode needs a look so it stays consistent with equals. The test flips the BI services flag on the fetched configuration without saving, reads the configuration again, and expects the original stored value.